The score card adapter uses names that no longer describe what they hold. The list of positions that already have a section is called iStringArrayList. The section builder takes its innings or team name in a parameter called date, and it puts that name on a ScoreCardData called matchesData. Someone reading onBindViewHolder or getSection has to work out the meaning from the way the values are used, and the doc comment even says the name is "passed in as date". Please give these names that match their meaning, as part of the wider cleanup across the adapters. Behaviour must not change.

The adapter keeps a list of string positions. In onBindViewHolder it first removes the current position from that list. For each entry of mList it then checks iscontains for that position. If the position is missing, it adds a section built by getSection from that position's team name and children, and it records the position. iscontains walks the same list and compares entries with equals. The list is named iStringArrayList, which says what it holds but not what it is for. In getSection the first argument is a team name, since the caller passes getTeamName(), yet the parameter is called date. The parent object built from it is called matchesData even though it is a ScoreCardData. The javadoc repeats the misleading parameter name.

I will rename the field to boundPositions, because it records positions that already have a section added. I will rename the parameter to teamName and the local to parent, and update the javadoc and the inline comment that names the field. I am not touching the odd structure itself. The m loop over mList.size() only adds once, because after the first pass iscontains returns true. The remove-then-re-add sequence also stays as it is. Tidying either of those would change when sections get added, and that belongs in a separate, deliberate change. The same goes for renaming iscontains. It is public, so callers elsewhere would need checking, and its name is at least accurate.

The field is package-visible, not private. Before renaming it I need to search the project for any other reference to iStringArrayList, because a stray reference would break the build. getSection's signature keeps the same types and order, so the rename has no effect on callers. The parallel renames in the other adapters, such as getDate1 to getStartDate and fgInt to section, are independent and don't interact with this file.

There is nothing new to test for behaviour. The useful checks are that the project compiles and that the existing score card screen still behaves as before. Position 0 should start collapsed and other positions expanded. Rebinding a row should still give exactly one section per row with the right team name as its header. A quick recycle-and-scroll check would confirm that sections don't duplicate.